Null-argument checks in the list adapters, their click listeners and the sort comparators go through project-local helpers. Two copies live in separate packages (app.util and checks). The region adapter also uses a local message dialog. These duplicates need to go: every one of these classes should use the Kotlin runtime's standard parameter null check, and the dialog library's own message dialog. A null argument must still fail early and name the parameter, exactly as it does now.

Today CityAdapter calls NullChecks.checkNotNullParameter on context and data in its constructor, on parent in onCreateViewHolder and on holder in onBindViewHolder. The other adapters, the click listeners and the two comparators do the same. Each call passes the parameter name, including captured names like "this$0" and "$item", so a failure points at the value that was null. Some classes import the helper from app.util and others from checks, which suggests two copies of the same thing. Intrinsics.checkNotNullParameter already does this job with the same shape of call. I'll switch every call site to it, keep the name strings as they are, and leave the rest of each method alone. I'd rather not consolidate onto one of the local copies, because that still leaves the project owning code the runtime already provides.

Before I switch, I need to confirm what the local helpers throw. If they differ from Intrinsics in exception type or message format, callers or tests that catch the exception may need adjusting. The Kotlin stdlib must also be on the compile classpath, and I should check that. In RegionAdapter, the dialogx MessageDialog replaces app.dialogs.MessageDialog, so its call site further down needs checking against that API. Once no references remain, the local helper classes can probably be deleted. Tests should pin these points:
- Passing null to either comparator throws, naming "a" or "b".
- Constructing CityAdapter with a null context throws, naming "context".
- Non-null inputs behave as before.